The anti-addiction recharge check at payment time is unreliable. It judges the price against the limits remembered when the player signed in. If the player has topped up since then, the remaining monthly allowance is out of date, and a payment that should be blocked gets through to the payment screen. Also, a player under 16 who goes over the single-payment limit sees the wording meant for players aged 16 and over.

Every payment should be judged against the server's current anti-addiction state. Each age group should see the correct limit dialog. If the state cannot be fetched, the game should get a clear failure.

Today `pay` in `MCPayModel` validates its arguments and then calls `rechargeLimitType`. That method reads `PersonalCenterModel.getInstance().getNewAntiaddication()`, which is probably filled in at sign-in. If the result is not -1, it shows `PlatformRechargeDialog` with that type and fails the callback with "recharge_limited". Otherwise it starts `ChoosePayActivity`. The whole check is synchronous and uses whatever snapshot the model holds. So `getSurplus_pay_amount()` does not shrink when the player tops up after signing in. A second purchase later in the session can exceed the real monthly remainder and still go through.

One option is to subtract each successful payment from the cached surplus on the client. That would miss payments made elsewhere and would need care at every place money moves. The server already tracks the remainder, so I'd rather ask it. I'll post a `NewAntiaddicationProcess` on every `pay` call. When the reply comes back with what 118, which is probably this process's success code, I store the entity back into `PersonalCenterModel` and run the same `rechargeLimitType` decision on fresh data. Storing it also keeps other readers of the model current. On any other reply I toast `msg.obj` and call `callback.onFail(cpOrderId, msg.obj)`. A payment should not go ahead on stale limits just because the refresh failed. The activity, price, order id and callback must become final so the handler can capture them.

The second problem is the single-payment branch. It always returns 3, and the dialog's type 3 text is the 16-and-over limit. I'll return 3 when `login.getAge() >= 16` and 1 otherwise, matching how the monthly branch already picks 4 or 2. Type 1 is also the no-real-name dialog, so the Javadoc here and the one on `PlatformRechargeDialog` need updating. They should say type 1 also covers the under-16 single-payment limit, and type 3 is the limit from 16.

The main behavioural shift is that `pay` now returns before anything visible happens. Callers and tests that checked for a started activity right after calling it will break. The payment tests need to wait until either a next started activity exists or the game callback has heard something. The scripted example run needs to let the main looper settle before it reads the started intent. The `Handler` is built on the calling thread, which is presumably the main thread for games calling `pay`, so dialogs and `startActivity` still run there. If the activity finishes before the reply arrives, showing the dialog could misbehave. That path still needs a look, but I'm not changing it here.

The tests should pin down two cases. In the first, a player under 16 tops up after signing in, then tries a price over the remaining monthly allowance. That should show dialog type 2 with the monthly wording and create no order, which proves the refresh is used. In the second, an under-16 player tries a price over the single-payment limit and gets type 1 with its 50元 text. The existing cases for 16 and over, for no real name and for underage blocking should keep their dialog types.